In the notification settings, the master switch and the three topic switches (results, season start/end, league) disagree. If a topic is turned off and the master is then turned off and on again, the master shows everything enabled, but that topic still stays off and its pushes are dropped. Turning the master on or off should set all three topics to match, both in stored settings and in the in-memory flags. That way what the screen shows is what actually gets delivered. Tapping a topic switch while the master is off should still turn the master back on.

Right now the click handler for ll_preferences_notification_all only flips the master. It reads PREF_NOTIFICATION_ALL, inverts it, and sets Preferences.NOTIFICATION_ON. The topic preferences and the NOTIFICATION_RESULT, NOTIFICATION_SAISON_END_START and NOTIFICATION_LIGA flags are left as they were. So the master icon can say "on" while a topic switched off earlier stays off, and a result push gets filtered out. The master is effectively a gate over stale topic state, not a control for what it displays.

The fix is to have the master write its new value through to all three topics. That means both the static flags and the stored settings (PREF_NOTIFICATION_RESULTS, PREF_NOTIFICATION_SAISON_START_AND_END, PREF_NOTIFICATION_LIGA) via DataHolder.setSetting. I prefer this over checking the master and topic flags together when a push arrives, because the screen already renders each topic from its own setting. Syncing the settings keeps the icons and delivery in agreement. The topic icons probably need refreshing after the master click, which still needs a look. The existing behaviour stays: a topic tap turns the master back on, and I keep testing that.

The existing test only covers the master-on-by-topic path, so I'm reshaping it. It turns results off, then taps the master off and on. It asserts a result push arrives and that all three topic settings are true. Then it turns the master off, taps the season start/end topic, and checks that the setting is true and NOTIFICATION_ON is true. It clears notifications, delivers a saisonstart push, and expects exactly one notification.